The video tab of the player's settings dialog does not work in its current form. It uses lifecycle and context calls with unclear names that are not part of the Fragment API. It also reports chroma and decoder choices to the player under method names that do not match the player's settings callbacks. The tab should build against the AndroidX Fragment API, and a user's chroma or decoder selection should reach the player and take effect.

Right now `VideoSettingFragment` forwards a newly checked chroma button through `player.changeChromaMode` and a decoder button through `player.changeHwAccel`. The player's other settings callbacks use the `onSetting...` form, such as `onSettingDialogShow`, so I will route these two through `onSettingVideoChangeChromaMode` and `onSettingVideoChangeHWAccel`. I should check that the player actually defines both. `restoreDecoderSelection` reads the stored decoder through `o()` and the fragment overrides `i0()`. Neither name is clear to me, and what they are meant to be is `getActivity()` and `onDetach()`. `getActivity()` can return null while the fragment is detached, but this restore runs while the view is being set up, so an attached activity is expected. The stored value follows the documented mapping: -1 is automatic, 0 is software, and 1 and 2 both map to the hardware button.

The sibling tabs have the same `i0()` override and need the same fix. The hosting dialog also needs fixing: its `q1()`, `v1()`, `n()` and `m_2` become `getDialog()`, `show()`, `getChildFragmentManager()` and `FragmentPagerAdapter`, and its imports must point at the real tab classes. A test should check that a listener calls the player only when its button becomes checked, and passes that button's id. It should also check that each stored decoder value checks exactly the expected button, and that any other value leaves all three buttons unchecked.